Every pager-based detail screen (team, match, tennis match, stage) keeps its own copy of the same single-thread data executor and the same onDestroy shutdown. This duplication should go, so that all pager screens share one definition of how data updates reach child tabs and how that worker thread is released.

Right now TeamParentFragment declares a private final dataExecutor from Executors.newSingleThreadExecutor() and overrides onDestroy only to call super.onDestroy() and dataExecutor.shutdown(). The two MatchParentFragment classes and the two StageParentFragment classes repeat this word for word. They all extend BaseViewPagerFragment, so the executor and its shutdown belong there. I am making it a public final field in the base class, with the onDestroy override next to it. The subclasses keep using dataExecutor by the same name and need no other change. Their private field, the now-empty onDestroy override and the java.util.concurrent imports all go.

A single-thread executor hands updates to the tabs one after another, so an older update never lands after a newer one. Keeping one executor per fragment instance keeps that order. The cleanup chain also stays intact: the base onDestroy calls super.onDestroy() before shutdown(). I still need to check whether any other BaseViewPagerFragment subclass declares its own dataExecutor, because such a field would now hide the base one. A test should confirm that the executor is shut down after onDestroy.